The run method of CountdownTextTask is hard to read. Each mode branch casts the holder to a variable named only by a number suffix (countdownTimer, countdownTimer2, countdownTimer3). It also copies this.count into a throwaway local (i, i2, i3, i4) before building the "(n)" label. I want the branches cleaned up so that each cast variable names the timer it holds and the count field is used directly. Every mode must keep writing the same text to the same view. It is a readability pass only and must not change behaviour.

CountdownTextTask.run switches on mode. Mode 0 casts the holder to LockPassForgetCountdownTimer and sets contactLink. Mode 1 casts to LoginSmsCountdownTimer and sets sendCodeText. Mode 2 casts to CountdownTimer and sets sendCodeView. The default branch casts to SmsCountdownRunnable and sets sendCodeView. In every branch the text is the activity's app_fetch_code_text string followed by the count in parentheses. The trouble is only the naming. countdownTimer, countdownTimer2 and countdownTimer3 look like the same kind of object, but they are three different timer types. The i/i2/i3/i4 locals add noise and hold nothing that count does not already hold. This matches the cleanup going on in other classes, such as DiaryEditTask, SettingsDialogListener and TipDialogTask, which drop aliases of this.activity or this.callback and use the field directly.

My plan is to rename each cast local after its role: lockPassTimer, loginSmsTimer, and autSmsTimer for the CountdownTimer branch, which I believe serves the authentication SMS screen. I will then read count inline. I keep the explicit casts and the per-branch locals rather than chaining casts into one expression, because each branch still uses the holder twice, once for the view and once for getText. The comment on mode 0 said it writes to contactLink instead of codeButton. I will drop it, since the contactLink target stays and the new variable name makes the branch clear enough.

Edge cases are nil: count is a field that is only read, so inlining it is equivalent. Nothing outside this class needs to change. A test, if anyone writes one, should build the task for each mode with a stub holder and check that the right view receives the fetch-code text plus "(count)".